In PosterController, the block that shows the rendered poster on the UI thread captures the bitmap and snapshot into final locals named `rendered2` and `rendered3`. These names don't say what each holds, so it is easy to confuse bitmap with snapshot when reading the null checks and cleanup paths. Rename them to describe their contents. Behaviour must stay exactly the same.

Right now the method copies `bitmap` and `rendered` into final locals so the anonymous Runnable passed to `activity.runOnUiThread` can capture them. They are called `rendered2` and `rendered3`. In the Runnable, `rendered3` is the one checked for the "昨日数据未就绪" toast. `rendered2` is recycled on failure, and the two together feed `PosterDialogs.showPoster`. With numbered names you have to look back at the assignments to see which is the Bitmap and which is the `PosterData.PosterSnapshot`. That matters because the toast fires only when the snapshot is null, not the bitmap. I'll rename them `finalBitmap` and `finalSnapshot`, which says what each holds and why the copy exists.

I'm keeping the final copies rather than making the originals effectively final. `bitmap` and `rendered` are probably reassigned earlier, inside the try/catch, so the copies are still needed for capture. The change covers only the uses inside the Runnable: the null/finishing check, the toast condition, both `recycleQuietly` calls, and the `showPoster` arguments. The rest stays as it is: the `posterTriedDay` write for failed daily attempts, `finishRequest`, and the handle-null branch. No test should change, but existing tests that cover the null-snapshot toast, a null render with no toast, and the dialog failing to show should still pass.